The visitor alert list has three problems. The date filters (today, yesterday, last 7 days, last month, older than a month) keep whatever millisecond the clock shows, so records right at a day boundary can be missed. When a later page comes back empty, the whole list is replaced by the "暂无访客预警" empty state instead of the load-more footer simply ending. A failure that is not an HTTP error leaves no error page or failed footer. Filters should cover whole days, and every failure should produce visible feedback. The resident alert list should handle failures the same way.

The filter handler builds its bounds from `Calendar.getInstance()` and sets only the hour, minute and second. The existing comment says so: "MILLISECOND is left at its current value in both bounds." A lower bound of 00:00:00 therefore carries the current millisecond, so a record stamped earlier in that first second falls outside the range. The upper bound of 23:59:59 has the same flaw and cuts off records later in the last second. The last-7-days, last-month and older-than-a-month cases build their single bound the same way, so each one drifts by up to a second. The fix is to set MILLISECOND to 0 on every start-of-day bound and to 999 on the two end-of-day bounds. I will also update the comment so it describes the real range, 00:00:00.000 to 23:59:59.999.

The response observer treats null and empty data the same way on every page. It calls `uiProgress.loadingSuccessButEmpty`. On page two or later, that hides rows the user already has and leaves the adapter's load-more state unresolved. The emptiness check should apply only to the first page, so I will gate it on the view model's first-page flag, `viewModel.isFirstPage`. I need to confirm that the flag is set before each request and reset on refresh. An empty later page then takes the normal path, which according to the comment appends like any other page and lets the footer end. I still need to check that this path copes with a null list as well as an empty one, because null can now reach it on later pages.

The failure branch only acts when the throwable is an `HttpException`. In that case it switches on `statusCode`: -3 shows the network-blocked view, -1 shows no-network, and anything else shows either the error page or `adapter.loadMoreFail()`, depending on whether the adapter has items. Any other exception, such as a parse error or an I/O exception not wrapped by the HTTP layer, skips all of that. Only the spinner is reset. The screen is then left showing its loading state or a footer that never resolves.

I could add a separate branch for non-HTTP errors. That branch would repeat the item-count check, though, and the two paths could drift apart. A cleaner way is to switch on `(throwable as? HttpException)?.statusCode`. A null code falls into `else`, so all unknown failures get the same treatment as unexpected HTTP codes: the full error page when nothing is listed yet, and a failed footer otherwise. The -3 and -1 cases stay exactly as they are.

The resident alert screen has the same `if (it is HttpException)` guard in its `onFailure`, which has the same gap. I will apply the same safe-cast switch there, keeping its `adapter.data.isEmpty()` check. Both screens should then behave the same way when a request fails.

Tests should cover the following:
- The today and yesterday filters pass bounds with millisecond 0 and 999, whatever the current clock millisecond is.
- The single-bound filters pass bounds with millisecond 0.
- An empty or null first page shows the empty state.
- An empty second page keeps the existing rows and does not show the empty state.
- A non-HTTP exception on the first page shows the error page, and on a later page calls `loadMoreFail`.
- HTTP codes -3 and -1 still route to their dedicated views on both screens.